In the zoom handlers of the chapter activities, the local variable that holds `getTextScaleX()` is named as if it were a text size. The handlers only stretch glyphs horizontally, so the name misleads readers. Variable names should match what they actually hold, with no change in behaviour.

In this activity, both zoom listeners read `tv3a.getTextScaleX()` into a float called `currentSize`. Zoom-in sets the scale to that value plus one. Zoom-out subtracts one only while the value is above 1, so the text never shrinks to zero width. Both then hide `zoomControls1`. The name `currentSize` suggests `getTextSize`, which this code never touches. The nearby comment already speaks of scale, so the name works against it. I'm renaming the local to `currentScale` in both listeners. I'm choosing that over something like `x` or reusing `textScaleX` because it pairs naturally with the getter and reads clearly in the `> 1` guard.

This is a pure rename. The arithmetic, the `> 1` bound and the hide calls all stay exactly as they are. The same pattern recurs in the sibling chapter activities, which need the same treatment. One of them uses a misspelled `textScxlex`, which becomes `textScaleX`. There is nothing new to test. Existing behaviour should be unchanged: one press in from 1.0 gives 2.0, and zoom-out at 1.0 stays at 1.0.